The key-to-value cache used all over the client is called ConfigKeyTableN. That name says nothing about what the class does and looks like a leftover. It is used in dozens of fields, and its test already calls it KeyedCache. Give it a descriptive name everywhere it is used, with no change in behaviour.

ConfigKeyTableN is the bounded cache that every subsystem holds. ActionQueues keeps a primary cache of 128 and a secondary cache of 64, and resize replaces both to drop every cached entry. Other holders cover sprites, models, fonts, textures and definitions. The KeyedCacheTest test already shows what the class does: it drops the least recently used entry and flushes aged ones. The name ConfigKeyTableN hides that, so readers have to open the class to learn it. I am renaming the type to KeyedCache. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is better.

The class itself has to be renamed, and every declaration and constructor call has to follow. That covers ActionQueues' primaryCache and secondaryCache and their reconstruction in resize, plus all the static and instance fields in the other holders. Sizes such as 128, 64, 50, 4 and 260 must stay exactly as they are, and so must every method call. ConfigKeyTableK keeps its own name and only changes its field type. Whether it deserves a rename is a separate question. The existing test, with its eviction and flush assertions, should pass unchanged except for the type name, and a full compile will catch any reference I miss.